Compose's Offset is reached across the codebase through an alias with an unclear short name, T4.b_2. Readers have to look up the alias to learn that a value is really an Offset packing x and y floats into a long. The alias should go away, and every place that casts to it, builds it, or calls its helpers should name Compose's Offset directly. Behaviour must stay exactly the same.

In this dispatch class, branch 8 casts the incoming value to T4.b_2, reads its packed `.a`, combines it with the source's `U4.K_2` value, and passes a freshly boxed T4.b_2 to the callback. The scroll branches call T4.b_2.h with ±1f depending on `state.o1`, and the axis branch calls T4.b_2.a with axis code 1 or 2 and then T4.b_2.h with the offset value. Since T4.b_2 is only a typealias for androidx.compose.ui.geometry.Offset, the same calls work when written against Offset. The need is readability: the alias hides a well-known Compose type behind a short name.

I am deleting the alias in T4 and keeping the `.a` extension, with a shorter comment about the packing. That means every user across the project has to move in the same pass, or compilation fails. Here, that is the import of Offset plus the cast, the constructor, and the static-style `h` and `a` calls. Whether `Offset.h` and `Offset.a(...)` resolve as intended depends on how those helpers are declared in T4, probably as companion extensions. They need a check before I rely on them. Other files that cast to or construct T4.b_2 change too, along with the `State<T4.b_2>` parameter.

Because the alias and the real type are identical, nothing at runtime should differ. A test should pin down that branch 8 still passes the original Offset along with the combined gesture, and that the scroll distance still flips sign when `o1` is set.